Many fragments in the app reach their view binding through a base-class `binding` property and then cast it to their concrete generated binding class at every use, for example `(binding as MmtopupBuyLoadDetailFragmentBinding)`. The mobile top-up load detail screen does this many times. The casts clutter the code and hide the binding type from the compiler. A wrong cast only fails when the screen runs. Each fragment should use its own binding directly, with the type known at compile time, and every screen should behave exactly as it does now.

In the top-up load detail fragment, every touch of the layout goes through a cast of `binding` to `MmtopupBuyLoadDetailFragmentBinding`. The toolbar title uses it. So does the header block that fills `tvSubTitle` from the first word of the first plan's description, and so does the `etValue` input setup with its `TextWatcher`. The phone-error toggle behind `isMatched`, the `rvList` refresh listener and adapter attachment, and the contact-picker result that writes `phoneNo` into `etValue` all cast too. The logic is fine. The problem is that the fragment's base exposes `binding` as something wider than the concrete type, so every caller has to narrow it by hand.

The cause is in the base fragment hierarchy rather than in this file. The cash-out fragment already carries its binding class as a type argument to `BaseCashOutFragment`, so the generic slot probably exists. What needs checking is whether `binding` itself is declared with that type parameter or with a base binding type. If `HiltLoadDetailFragment` and the other bases declare `binding` through their generic binding parameter, the subclasses see the concrete class and the casts become redundant. I still need to look at each base's declaration, and at every subclass's type arguments, to confirm they name the right binding.

I could add a per-fragment typed accessor that wraps the cast once. That would leave the unchecked cast in place and spread near-identical getters across many fragments. Typing the property once in the base costs nothing at runtime, and mistakes show up as compile errors. Once the base is typed, the call sites just drop the cast: `with(binding.loadDetailHeaderBinding)`, `binding.amountBinding.rvList`, and `with(binding)` in the agents list fragment. I'm leaving the `viewModel as MMIRCashoutViewModel` casts in the cash-out fragment alone. They are a separate concern, and this work is only about the binding.

Behaviour has to stay identical. The adapter re-attach check still tests `rvList.recyclerView.adapter == null` after a view is recreated. The "no matching service id" path still skips setting `plans`, so the header keeps its defaults. The non-null assertion on the first plan's description stays as it is. None of these depend on how `binding` is typed. One thing to watch is lifecycle. If the base's `binding` is backed by a nullable field that is cleared in `onDestroyView`, the typed getter should keep the same semantics. Code that reaches the binding from callbacks like the contact-picker result or a LiveData observer must fail or succeed just as it does today.

The same cleanup applies beyond this file. The nearby agents list fragment and the international remittance cash-out fragment follow the same pattern, and other fragments across the modules probably do too. Each one has to compile after the cast goes away. A subclass that passes the wrong binding type to its base will now fail to build, which is the point. The build may also turn up places that relied on a cast to reach a binding from a different layout, and those need individual attention.

Mainly, a test should pin down that nothing observable changes. The project should build cleanly across modules. On the top-up screen, the toolbar title should still be set and the subtitle should still take the first word of the first plan description. The phone error should show `base_label_correct_phone` for a non-matching number and hide for a matching one. A picked contact should still populate `etValue`. After view recreation, the list should get its existing adapter back. UI or Robolectric tests over these flows are enough, since the change is type-level only.